The dispatch functions that hand an orbit intent context to view-model reducers still refer to it through the opaque type `org.orbitmvi.orbit.syntax.e_2`. Nobody can tell from the code what that type is. The aim is to have every dispatcher, its casts and its doc comments name the orbit library's real intent context type, so the reducers read clearly and match what orbit actually passes in.

In SendJobReviewDispatchFunction, cases 0 to 3 cast the incoming argument to e_2 and pass it, with the SendJobReviewViewModel target, into reducers such as reduceInitialState$lambda$4 and reduceLoadingFinished$lambda$69$lambda$64. The class comment describes those indices in terms of "an e_2 context." The name e_2 is unclear and says nothing about what the argument is. The matching type, `org.orbitmvi.orbit.syntax.simple.IntentContext`, is what these lambdas receive. I'll import it in place of e_2 and retype the four locals and casts. I'll also fix the doc comment so it still describes the index split correctly. Everything else in the file stays untouched, including the default branch that casts the target to SendJobReviewFragment and its ClassCastException note.

This can't be a change to one file. Many other dispatchers cast to e_2: ConfirmPhotoActionFunction, the AutoWithdraw handlers, CitizenshipRadioDispatcher, HomeFragmentCallback and more. Some of them use the fully qualified name rather than an import. They all have to move together. The reducer methods they call probably declare e_2 parameters too, so those signatures need a look and must accept IntentContext, or nothing compiles. I'm just renaming the type and leaving all dispatch logic alone. A test should run indices 0 to 3 with a real IntentContext and check each reaches its reducer. It should also confirm a non-context argument on those indices still throws ClassCastException.